The site view binding does not match its layout. The overlay panel field has the wrong include binding type, and the constructor parameters for the control bar and arrow panel are in the wrong slots. Inflating or binding the site screen can then fail or give back the wrong views. The binding should agree with the layout.

Today SiteViewDataBinding declares overlayPanel as a ScreenOverlayBinding. Its constructor takes controlBar (ScreenControlBinding) in the slot after sideLayout and arrowPanel (ScreenArrowBinding) in the slot after ptzPanel. The include under the overlay id probably inflates a smart filter layout, not the screen overlay one, so the field type has to become SmartFilterBinding. The code that creates this binding probably passes the included bindings in the order the layout lists them, which puts arrowPanel where controlBar is expected and the reverse. I will swap those two parameter slots and leave the field assignments by name alone. I prefer that to reordering the generated caller, which should stay true to the layout.

I need to check that SmartFilterBinding exists and has the same access pattern. I also need to check every caller that reaches binding.overlayPanel and expects ScreenOverlayBinding members, since those must move to the new type. The new layout binding test in the project covers many bindings by class and root view. A test for this data binding should inflate the site view and confirm that overlayPanel, arrowPanel and controlBar each hold the root of the layout they are meant to.